The helper classes around the audio batch-buy chapter panel still use generated-style parameter and local names like paramAudioBuyChapterLayout, paramIntent and localSongInfo. They are hard to read and review. They should use descriptive names that say what each value is, and behavior must stay exactly the same.

In the cancel-all receiver, the constructor takes paramAudioBuyChapterLayout and stores it in the panel field. onReceive takes paramContext and paramIntent. When the action equals "ACTION_CANCEL_ALL_DOWNLOADN", it clears panel.selectedIds and posts message 0 to uiHandler, and the comment says message 5 comes after it. None of this logic needs to change. Only the names get in the way. I'll name the constructor argument panel to match the field it fills, and name the callback parameters context and intent, as Android's own signatures do. The odd action string and the Boolean.FALSE block stay untouched, since changing them could change behavior.

The same renaming goes through the sibling listeners, runnables and callbacks that hold this panel, so the whole group reads the same way. Wherever a parameter now shares its field's name, the assignment must keep the this. prefix, or the parameter would just be assigned to itself. Nothing else calls these parameters by name, so callers need no updates. A quick test can send the cancel-all intent and check that the selection is emptied and that messages 0 and 5 arrive in that order.